The Quran reader's click and toggle handlers each open by copying QuranReadActivity.DEFAULT_VALUE into a local variable that is never read. The constant exists only to feed these dead locals. This adds noise and unused-variable warnings in code that is already hard to follow. Those locals and the unused constant should be gone, with no change in how any handler behaves.

In PrefApplyClickListener, each of the three branches of the click handler declares a local (defaultValue, defaultValue2, defaultValue3) from QuranReadActivity.DEFAULT_VALUE. None of them is read afterwards. Each branch then goes straight on to the null-parameter checks and adapter work. The same dead read appears in PreferenceSaveListener, JumpToSurahListener, ColorPickListener, LyricsUpdateRunnable and the QuranReadActivity branches of ToggleCheckListener. The mp3 branch of ToggleCheckListener has a matching unused defaultPosition read from QuranMp3Activity.DEFAULT_POSITION. DEFAULT_VALUE is a compile-time constant of 0 on QuranReadActivity. Reading it has no side effect, so deleting the locals cannot change behaviour. One option is to keep the constant and just silence the warnings. I'd rather remove both the reads and the declaration on QuranReadActivity, because nothing meaningful uses it.

The removal has to be thorough. Before deleting the constant, I'll search the project for every reference to DEFAULT_VALUE, since any one left behind breaks the build. I'll give QuranMp3Activity.DEFAULT_POSITION the same check before touching its declaration. Inside each branch I'll keep the checkNotNullParameter calls and the order of the remaining statements exactly as they are. There is no new behaviour to test. The things to confirm are that the project still compiles and that the existing bottom-sheet apply, save, toggle, jump-to-surah and lyric-highlight flows work as before.